The view holders in the notice assistant screen, and in many other list screens, call base-class methods with opaque names like do__3, do__5, do__8 and for__3. This makes them hard to read and maintain. These should become readable, descriptive names across the project.

Right now NoticeViewHolder looks up its icon with do__3(R.id.icon), overrides do__8 to bind an EaseConstant.SYSMSG, and sets the name through do__5(R.id.name, ...). What these do is only clear from context: do__3 finds a child view by id, do__8 binds the item, do__5 sets text on a view by id, and for__3 elsewhere returns a Context. I'm giving them names that say what they do: getView, setData, setText, getContext. I'm also renaming the adapter-level do__17 and do__9 to OnCreateViewHolder and addAll.

This is a pure rename, so the shared base classes BaseViewHolder and RecyclerArrayAdapter have to change together with every subclass and caller. That includes direct callers such as SubsidyCateAdapter's holder.setData. Any missed override would quietly stop being an override, so I'll keep @Override on each one. A full compile is the main check. Behavior should stay identical: the icon resource and name still bind the same way.